The trip map screen talks to the map through types and calls whose names say nothing, such as o3.a_2, g_2, h_2 and v_2. It reaches into an internal delegate and wraps each call in its own RemoteException handling, and it sets marker options through bare fields like i, j, k and s. Nobody can tell what the map setup does, and it is fragile to change. Please move the trip map fragment, and the other map screens that share these types, onto the regular public Google Maps API. What the user sees and how the map behaves must stay exactly the same.

Today the fragment implements three listener interfaces named only as o3.a_2.d_2, a_3 and f_2, plus o3.c_2 for the ready callback. Going by the methods it overrides, these are the info-window click listener, the info-window adapter, the marker click listener and OnMapReadyCallback. In onMapReady it turns on the location layer with map.g() and reads zoom as map.c().g. It configures UI settings through three opaque calls on a v_2 object. In drawTrip it registers the adapter and the marker click listener by grabbing map.a and calling B and n, each inside a try block with a dead `if (false) throw` and a RuntimeRemoteException rethrow. Markers are built by writing h_2 fields directly, polylines by writing q3.k_2 fields, and coordinates are read as center.f and center.g.

The need is readability and maintainability. The public GoogleMap, UiSettings, Marker, MarkerOptions, PolylineOptions and BitmapDescriptorFactory classes already carry exactly these operations. The public API also does its own remote-exception translation, so every hand-written wrapper goes away. I considered keeping the wrapper pattern and only renaming types, or pulling it into a shared helper. Both keep reaching past the public surface for no gain. So I replace each call with its named counterpart. map.g() becomes setMyLocationEnabled(true) and c().g becomes getCameraPosition().zoom. The listener registrations become setOnCameraMoveListener, setInfoWindowAdapter(this) and setOnMarkerClickListener(this). The map reset becomes map.clear(), marker visibility uses setVisible, and the info-window calls use hideInfoWindow and showInfoWindow. For UI settings, I read the three calls as disabling zoom controls, enabling the my-location button and disabling the map toolbar. I write them as those three setters, but I want to confirm that reading before relying on it.

The marker options need care so nothing shifts visually. Separate j/k writes become a single anchor(u, v) with the same pairs: 0.5/0.825 for start and end, 0.5/0.6 for transfer, 0.5/0.5 for default. The info badges keep -0.015/0.25 and -0.01/0.25. zIndex stays 0 for point markers and 10 for the badges, and only the default case gets visible(markersVisible). For polylines the color stays black for walking and blue otherwise, with width 10 and geodesic on. The camera fit still goes through androidx.activity.l_2.b0. I only retype its result as CameraUpdate and pass it to moveCamera. That helper's role is unclear and is left alone for now.

Behaviour to preserve: markers show only when zoom is strictly above markerZoomLimit and hide only when strictly below it, so at exactly 12 nothing changes. markersVisible must still be set before the marker loop. The zero latitude/longitude check still skips line points but still places a marker. End points stay out of markerTripPoints, so onMarkerClick swallows their clicks and getInfoContents treats them as plain markers. Without a view, there is still no camera move, no drawing and no camera listener.

Because the map object and the marker and polyline types pass between classes, RouteMapFragment, BusTripLayerManager and BusRouteLayerManager have to move to GoogleMap, Marker and Polyline in the same step, or the signatures won't line up. After the switch, the RemoteException and RuntimeRemoteException imports in this file probably become unused and need a look. Other callers of these layer managers probably need the same type change.

A test should pin down the zoom threshold: markers toggle above and below 12, stay put at exactly 12, and get the right initial visibility after drawTrip. It should check that onMarkerClick returns false for mapped trip points and true for everything else. It should also confirm the anchor, zIndex and icon for each point type and the polyline colour for walking and non-walking legs.